The listener on the "followed" button and its confirmation listener are named as if they report a user, but they ask for confirmation and then unfollow. The misleading names make the profile and user-list follow logic hard to read and easy to misuse. They should describe what they actually do.

Right now `ReportClickListener` is attached to `followedButton` in `UserStateCallback`. When clicked, it shows a confirm dialog through `DialogUtils.showConfirmDialog` with `ReportConfirmListener`. That listener then calls `updateFollow(false, targetUserId)`. Its own doc comments already say it asks before unfollowing and that confirming unfollows. Real reporting is done elsewhere, through `reportUser` in `UserNameConfirmListener`, so the "Report" names clash with it. I'll rename the pair to `UnfollowClickListener` and `UnfollowConfirmListener`, rename the field `reportClick` to `unfollowClick`, and update the construction site in `UserStateCallback`.

The debounce constructor parameter, named only `i`, becomes `intervalMs` here and in `FollowClickListener` and `RetryClickListener`, to match the 300 passed in. I'm also folding the temporary variables around the `requireLogin` calls into single calls, keeping the same arguments. Behaviour shouldn't change: same dialog string id, same `false` flag, same calls. Any other references to the old class names still need a check so the build compiles.